Tapping a result in the global search does not open anything. It fails instead. The search list hands each hit to the detail-navigation action, but that action still expects the older legal-document model, so the hit is rejected with a ClassCastException. A search hit for a volume, branch, gate, part, section, chapter, division, law or book should open the same sync-status screen as before. That screen should show the hit's id, type and title, its breadcrumb path joined with " > ", and the hit's image. Search is a main way into the content, so this needs fixing.

In ActionDispatchLambda, caseIndex 9 handles the detail navigation. It casts the incoming value to LegalDocument and null-checks it as "item". It then reads item.path as the breadcrumb list, plus id, type, title and extra. It switches on type.hashCode() with an equals guard in each arm. For "volums", "branches", "gates", "parts", "sections", "chapters", "divisions", "laws" and "books" it sends a SyncStatusRoute built from the id, the type, the title, the path joined with " > ", and item.extra. Any other type sends nothing, and a null type throws on hashCode.

The problem is the cast. showSearchResults hands navigateToDetail a GlobalSearchItem, not a LegalDocument, so every tap on a search hit reaches case 9 and fails with a ClassCastException before it can route anywhere. The class doc for invoke even lists LegalDocument as the accepted type for this path, so the docs and the real caller disagree too.

I want case 9 to take the type its caller actually sends. So I cast to GlobalSearchItem, switch the import, and read the fields under their names on that model. The breadcrumb list there is route, not path. The field that fills SyncStatusRoute's last slot is image, not extra. The id, type and title keep their names, so the hashCode switch, the equals guards and the joinToString call with " > " and the final argument 62 all stay the same. I considered accepting both types with an instanceof check, or turning the search hit into a LegalDocument at the call site. Both keep a second shape alive only to feed one route, and nothing I know of still sends a LegalDocument into case 9. A single cast that matches the search caller is simpler, and it keeps the documented contract honest. I update the Javadoc to say GlobalSearchItem, and I add a short comment at the cast naming where the value comes from.

On edge cases, a null item still fails in checkNotNullParameter, and a null type still throws on hashCode. An unknown type still falls through and sends nothing. Case 22 still passes null where this case passes the image, and the comment above the "volums" arm should say image rather than extra. If a LegalDocument does reach case 9 now, it gets the same ClassCastException the search hit gets today. That is the contract the doc describes, and I accept it for a type that should no longer arrive here.

There are other arms in this switch under hash values like 94216683 and 1984691502, and their bodies do not send SyncStatusRoute. I still need to look at them. If any of them reads path or extra, it has to move to route and image, or it will not compile. I also need to check that GlobalSearchItem really exposes id, type, title, route and image with compatible types: a List<String> for route and a long for id. And I should confirm that nothing else in this file still needs the LegalDocument import.

A test should dispatch case 9 with a GlobalSearchItem of type "laws", route ["A", "B"], and a known id, title and image. It should assert that exactly one SyncStatusRoute is sent, carrying that id, type and title, "A > B", and the image. It should repeat this for at least one more listed type, such as "volums". It should check that an unlisted type sends nothing, and that passing a LegalDocument throws ClassCastException, so the contract stays pinned.